The foreground communication service started from the device detail screen is handed the wrong screen to open when its notification is tapped. It receives the class name of the Intent object itself, which is not a screen at all, so tapping the notification does not bring the user back into the app. Tapping it should open the app's normal entry screen, the splash screen, as it already should for the other device detail flows. The device-config saving and map licence registration should also keep building and working against how those shared services are actually exposed.

Right now the delegate builds the CommunicationService intent and puts "ActivityName" as `intent.javaClass.name`. Inside that builder, `intent` is the Intent being built, so the extra carries `android.content.Intent` rather than any activity. Whatever the service does with that name to build its notification's tap target cannot resolve to a real screen. The JianChuang delegate has the same problem with a bare `javaClass.name`, which inside the `apply` block also gives the Intent's class. I'm pointing both at `SplashActivity::class.java.name`. The splash screen is the app's normal entry point, so it is a target the service can always launch, whatever state the app is in. Passing the detail activity itself would be the other obvious choice. But that screen needs a device context to make sense, and it may not be the right thing to open cold from a notification.

While I'm in this file, I also need to line up two singleton accesses. `DeviceSharedPreferenceManager.instance` becomes `getInstance()`, and `MapService.register` becomes `MapService.INSTANCE.register`. This probably matches how those classes declare their singletons, and the new DeviceModel test already calls `MapService.INSTANCE.init`. The empty-string fallback for a missing stored phone stays the same. The JianChuang delegate gets the matching fixes, and I'll check the other places that start CommunicationService or JiancCommunicationService for the same wrong "ActivityName".

A test should build the communication intent from the delegate and assert two things. The "ActivityName" extra should equal the SplashActivity class name, and the target component should be CommunicationService. A second check could confirm that register still receives an empty string when no phone is stored.